The maze room code hardcodes the top interior row as the literal 3. It appears once where the corner light blocks are placed and once where the interior bounding box is sized. If the wall height changes, the lights and the box would no longer match the actual interior. Both should follow the wall height the room is built with.

In MazeWorld, the loop that places light blocks puts each one at floor offset by out and right, then raised by 3. The comment calls that "y 3, the top interior row." The far corner c1 of the AABB named inside is also raised by 3. Its top face is then c1's y plus 1. Both numbers describe one fact: how tall the walls are. Nothing ties them to the wall height, so a change to the wall would quietly leave the lights embedded in a wall or floating, and the inside box the wrong height. I'll use WALL_HEIGHT in both places, which probably already exists in this class and is used for the walls. Other files get the same cleanup, such as plot spacing and curfew time.

I need to confirm that WALL_HEIGHT equals 3 today so the behaviour stays the same. I also need to check that it means the top interior row and not the count of rows, because c0 starts one above floor and the box adds 1 at the top. A test should check that the light blocks and the box's maximum y both match the top interior row for the current height.